Shapes with text frames are laid out and written as if they had no frame. The layout fit that narrows an auto-wrapping shape's bounds by its insets never takes effect. The rule that drops o:title for an untitled default-filled type-75 shape never fires either. Both should apply to container shapes.

Today `DmlShapeBuilder`, during a layout pass, checks whether the shape is a `Frame2`. Only then does it narrow the measured bounds to the anchor point's x and the width minus the left and right insets, and only for a frame that auto-wraps and is neither vertical nor rotated. `ImageData` tests for `Frame2` in the same way before it skips `o:title`. The shapes that reach both places are probably `ContainerShape`s, so neither check matches. On `Frame2`, `getAnchorPoint`, `isAutoWrap` and `isVertical` just return null or false and seem to exist only for this caller.

So I am moving those queries onto `ContainerShape`, adding `isRotated` there too, and switching both checks and casts to `ContainerShape`. I keep `isRotated` on `Frame2`, since other code probably calls it. I still need to confirm that `ContainerShape` provides `getWidth`, `getInsets`, `getImageData` and `getShapeType`, and that `getAnchorPoint`'s return type supports `getX`.

Tests should pin down two cases. An auto-wrapping, unrotated, horizontal container shape gets inset-narrowed bounds, and a vertical or rotated one keeps its measured bounds. A non-strict, untitled type-75 shape with a default image fill omits `o:title`, while strict output still writes it.